Many call sites read `ChatDataStore.userProfiles` into a local variable that is never used, and some files import `EntryList` only for that. This clutters the code and suggests a dependency on the profile list that isn't real. Remove these dead reads without changing behaviour.

In the chat history screen, `ChatDataStore.userProfiles` is assigned to `usersList`, and nothing uses it. The next statement calls `ChatDataStore.getDefaultUserName()`. With no default user the list falls back to `EmptyList.INSTANCE` and the session store is not queried. The same dead assignment sits before store calls in the other call sites I am touching, for example before `deleteSession`, `recordHistory` and `findUserProfile`. Reading a static field could only matter for forcing `ChatDataStore` to initialise. In every case I checked, a later statement touches `ChatDataStore` anyway, such as the `requestLogs` read in `ServiceFactory`, so dropping the read changes nothing. Reusing the variable instead would add a dependency nobody needs, so deleting it is the right move.

Once the local is gone, the `EntryList` import in this file is unused and should go too. Files like `ModelSaver` and `CacheActionHandler` still use `EntryList` for other locals, so their imports stay. Whether the field itself can be removed depends on other readers, which still needs a look. A test should pin down that the history list is empty with no default user and that sessions load for the default user otherwise.